When the icon-pack bitmap view on a launcher widget recomposes, its restart path reruns the widget's `iconPreview` composable instead of the one that first drew the bitmap. The icon can then come back as the wrong content. Recomposition should redraw the same icon-pack bitmap, with the same arguments.

`ComposableActionDispatcher` is a group of restart lambdas: each kind reruns a composable with the arguments it captured. Kind 5 holds a `LauncherWidget` in `third` and a `Context`, `IconData` and `Bitmap` in `first`, `second` and `fourth`. It calls `iconPreview(context, iconData, bitmap, flags, composer, u_2.o(flags2 | 1))`. The composable that creates this kind is probably `drawIconPackBitmap`, not `iconPreview`. So when that scope is invalidated, Compose reruns a different function and may draw different content. The fix is to make case 5 call `drawIconPackBitmap` with the same argument order.

Kind 5 has an unusual argument layout, and I keep it as it is. Here `flags` goes in as an ordinary int argument and `flags2` becomes the changed mask, whereas cases 4 and 6 pass `flags` as changed and `flags2` as defaults. I still need to check that `drawIconPackBitmap` takes exactly these parameters. I also need to check that every place building kind 5 really comes from that composable, and whether `iconPreview` has a restart kind of its own. A test should force recomposition of the icon-pack bitmap and confirm that the same bitmap is drawn again, rather than `iconPreview`'s output.